The edit-account response handler is hard to read. Its local names, such as str1, str2 and a throwaway alias called dummy for the activity, say nothing about what they hold. Anyone tracing how the server reply and the saved name flow through the code has to decode them first. I want clear, meaningful names, with no change in behaviour, matching the naming cleanup in the related request and listener classes.

In onResponse the raw reply is cast into str1 and logged. The handler then hides the progress dialog and parses str1 as JSON. On failure it reads the server message into str2, toasts it and returns. On success it copies this.account into a local called dummy, reads the driver-name input, and assigns its text to dummy.pendingName. The alias adds nothing because the field is final, so it points at the same object as this.account. I'll rename str1 to response and str2 to message. I'll also drop dummy and write this.account.pendingName directly. This matches how the rest of the method already reaches the activity, such as this.account.getEmailInput(). Renaming dummy to something nicer would keep a pointless indirection, so removing it is the better fix.

Ordering must stay exactly as it is. The dialog still hides before parsing. Failure still returns before anything is saved. The null check on getDriverNameInput() still comes before the name is read. Log text and toast duration are unchanged. LoginResponseListener gets the matching rename of str1 to response, and the request constructors get descriptive parameter names. A test only needs to confirm unchanged outcomes: on a success reply pendingName takes the input's current text, and on a failure reply the server message is toasted and nothing is saved.